The custom views read their XML attributes through styleable arrays on an unclear class, androidx.activity.d0_2, using fields like d0_2.l. Nothing ties that array to the attributes the view declares. Each view should read its own styleable so the attribute indices are clear.

NumberProgressView's constructor calls obtainStyledAttributes with d0_2.l and then reads attributes by numeric index, for example index 5 for text size, which falls back to the SP-converted default. Those indices only mean something relative to the array passed in, and d0_2.l gives no hint which declare-styleable it stands for. The same d0_2 pattern appears in the sibling views: WatchBatteryView, BatteryView, CircleProgressView, LoadingButton, TitleBar, AddPhotoView and others. So I'll switch all of them to the project's generated R.styleable arrays, named after each view. For this file that means R.styleable.NumberProgressView, importing com.zensatix.smart.R and dropping the d0_2 import.

I'm leaving the numeric getX(index) calls as they are and not rewriting them to the generated R.styleable.NumberProgressView_* index constants. That keeps the change mechanical. The risk is that the attribute order in the declare-styleable must still match the index each call expects, and that's worth checking. Both battery views share R.styleable.BatteryView. A test should inflate NumberProgressView from XML with a textSize set and assert the value is read, plus check the defaults when the attribute is absent.